The match period timer in the match detail header drifts. It counts ticks, so when the chronometer skips or repeats a tick (for example under load), the displayed elapsed time diverges from real time. The timer should track real elapsed time accurately, including after the elapsed time is advanced manually.

Right now `startTimer` sets the text from `buildTimerText()` and installs a tick listener that does `elapsedSeconds += 1` on every tick. The chronometer's own `base` is never set, so the count depends entirely on how many ticks actually fire. If a tick is delayed and coalesced, or fires twice, the count goes wrong and the error accumulates. `advanceElapsed` bumps `elapsedSeconds` and restarts the view, but it never touches the base either.

I want the real clock to be the source of truth. On start I set `match_period_timer.base` to `SystemClock.elapsedRealtime()` minus the current elapsed milliseconds. Each tick then recomputes `elapsedSeconds` as (now − base) / 1000, so missed or extra ticks can't shift it. Keeping a per-tick increment plus periodic correction would be more code and still fragile. `advanceElapsed` has to reset the base the same way after adding seconds; otherwise the next tick would overwrite the advance. I use a null-safe call there, as the existing code does. I'll update the comment too. A test should check that skipped ticks, repeated ticks and a manual advance all still give the real elapsed seconds.